Live catalog channels from the 1102 source do not play under the test host. A channel has no stream URL until its play page has been loaded in a WebView, and the host's WebView never loads anything. Tapping such a channel, or tapping another channel in its detail list, should play the media that channel's page requests, with the title shown. Live playback for these sources needs a test that checks this.

In the host, Robolectric's WebView only records loadUrl and loads nothing. For a catalog channel of source 1102, the stream only exists as the media request its play page makes, so TvCatalogDetailFragment never gets a URL to play. WebTest works around this with a hand-driven helper that calls the client's shouldInterceptRequest and onLoadResource itself. That helper is local to one test class, and it only runs when a test steps it along, so the app's own page-loading path is never driven the way a real engine would drive it. I'm replacing it with a shadow of WebView, PageEngine, registered through robolectric.properties. It fetches the page over HTTP and fires the WebViewClient callbacks for the page and for each src it finds. That lets the app's normal flow find the media. Stale loads need care: callbacks from a superseded load or from another test's application must be dropped.

In LiveTest I open the live tab and look for the first row whose JSON names source 1102. I tap it and wait until the player's current URL becomes the fixture's ep1.m3u8, on the localhost form of the base, and check that the title reads "River Song". I then tap row 1 and expect clip.mp4 and "Paper Boat". The fixture therefore needs a third qdm entry, and SourcesTest's expected titles grow to match. The waits stay generous because pages load off the main thread.